The add-language bottom sheet no longer fits the rest of the app. Its imports point at packages that have moved, and its language list still uses the old add-item type, while the language screen and the database now use the shared language model. Its grid layout manager is built with a number where a context belongs. The background loader and the save task also cannot reach the helper, the parsed list or the CV row index they need. The sheet should build again, load and save a CV's languages like the other add-item sheets do, and show its list correctly.

Today `AddLanguageFragment` imports `FragmentCallbackHost` from `callbacks`, `CvViewModel` from `viewmodels` and `TransitionHelper` from `transitions`. The neighbouring fragments now take these from `actions`, `viewmodel` and `serialization.ItemListSerializer`. `AddInterestFragment` already keeps an `ItemListSerializer`, and `LanguageFragment` imports `viewmodel.CvViewModel`. So the first step is to point the imports at those packages. I keep the `transitionHelper` field name and only change its type and constructor, so the code that uses it can stay as it is.

The more important mismatch is in the data. `languageItemArrayList` is typed `ArrayList<AddLanguageItem>`, and the save path in `onClick`, reached when the click is on `inputLayout`, reads it as that type. `LanguageFragment` now works on `com.galvarel.talrenix.Models.LanguageItem`, which is probably what the CV's stored language list contains. I am changing the field and the local in the click handler to `LanguageItem` and adding the model import. `filterArrayList` stays `AddLanguageItem`, because the suggestions shown in the sheet are a separate concept from the saved entries. Whatever code converts a picked suggestion into a `LanguageItem` before saving still needs a look to make sure the two types meet there.

Next, the collaborators. The comments say a loader coroutine checks a JSON helper before parsing and keeps the last parsed model, and that a save task reads the CV row. Those classes probably look things up by the names `commonfun`, `list` and `getDbIndex()`. `AddInterestFragment` is getting exactly the same shape, so I am mirroring it rather than inventing a second convention. `commonfun` is assigned the same `AppUtils` instance as `helper` right after `helper` is created. Making a second `AppUtils(14)` would risk the two drifting apart. `getDbIndex()` reads `dbIndexHolder` through `properties[0]`, and the static `propertyDelegates` is just another name for that same array, so both names resolve to one `KProperty`.

There is one edge case. `commonfun` is set only on the path in `onCreate` that builds `helper`, and that path sits inside the argument handling. If a loader runs before that point, it will see null, which is presumably why the loader checks the helper first. I am keeping the assignment right after `helper` and before the lists, the coroutines and the text watcher start, in line with the existing comment about ordering. `list` stays null until the loader fills it. `getDbIndex()` will throw if the delegate was never set from the arguments, which is the same behaviour any existing read of `dbIndex` has.

The grid setup is simply wrong as written. `new GridLayoutManager(1, 1)` passes an int where a `Context` belongs. The code already checks `activity` just above and throws if it is uninitialized, so passing `this.activity` with span count 1 is the correct fix. `AddInterestFragment` gets the same fix.

Tests should cover a few things. Opening the sheet with a db index argument makes `getDbIndex()` return that value. After creation, `commonfun` is the same instance as `helper`. The recycler gets a one-column grid tied to the activity. Clicking the input layout saves `LanguageItem` entries that `LanguageFragment` then shows. A click on any other view must still do nothing.